The shared search-field watcher for the batch scan results screen and the history screen is written against types and members with unclear names. These include the binding type, the null-check helper, the history screen's binding class with its single-letter fields, and a history action enum in a different package. It does not line up with the screens' current view bindings, the history action enum or the history screen's dispatch entry point. Typing in either search field should keep working: the clear button shows only while text is present, batch results are filtered, and history receives a search query.

Right now the watcher holds its binding as O0.a_2 and branches on kind. For kind 0 it casts to ActivityBatchScanResultBinding, reads the clear icon from field h, null-checks it through X7.i.d, and calls ViewUtils.setVisibleOrGone based on whether the text length is greater than 0. For any other kind it casts to HistoryBinding and toggles field i the same way. Unless HistoryActivity.ignoreTextChange is set, it then calls a static HistoryActivity.dispatchAction with HistoryAction.Query, the text, two false flags, a null list and a trailing 28.

These names no longer match the rest of the screen code. SearchEditorActionListener and HistoryActivityCallback are moving to androidx ViewBinding, ActivityHistryBinding, Kotlin's Intrinsics and Function types, and an instance dispatchAction(action, text, flag, flag, list). The watcher has to follow them. I widen the field and constructor parameter to ViewBinding, the common supertype of both bindings. I keep the single class with its kind switch and do not split it into two watchers, because callers already construct it with a kind and the sibling listener uses the same layout. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same "ivClearText" label. The field reads become imageViewSearchClear and ivClear.

For the dispatch, I call the instance method with HistoryAction.Search from enums.HistoryAction. For the list I pass an empty list, not null. The filter callback passes a real List and checks it with checkNotNullParameter, so the list parameter is probably non-null now. I still need to confirm that the enum has Search and that HistoryActivity exposes this exact instance signature. Callers constructing the watcher must pass the new binding types. The mismatch behaviour stays as documented: the wrong binding or activity for a kind gives a ClassCastException on the first edit. The ignoreTextChange branch still only toggles the clear button.

A test should type into the history search with ignoreTextChange false and check that exactly one Search dispatch goes out, with the typed text, both flags false and an empty list. It should check that no dispatch goes out when the flag is set. It should check that the clear button follows empty versus non-empty text on both screens, and that kind 0 still drives the batch results path.